The precode screen's presenter is still tied to the older precode manager and its listener interface. Other screens are moving to the video-saving service client and to plain RxJava. Its background lookup in startPrecode runs through a chain of unclear short-named calls, so nobody can tell which threads it uses. Crash reporting also comes from a different package than the rest of the app now uses. The presenter should drive precoding through the same saving manager and callback as the rest of the app, with a readable io-to-main-thread lookup. The user-visible behaviour must not change: progress, resume, retry, failure and success notices.

Today PrecodePresenter implements PrecodeEvents.Listener and holds a PrecodeManager singleton. When video looping is on in AppPrefs, the constructor asks the manager for getStatus(). If that returns -100 it resumes. Otherwise it reloads the saved project and feeds the status straight into onResult. Cancelling, retrying and releasing all go through cancel(), setListener(null) and release(). Starting goes through start() for a resumed job and startFor(project, this) for a fresh one. startPrecode runs findMediaInfo through a chain like kh.h_2.n(...).C(...).s(...).y(...), whose scheduler choices are unclear from the names.

The need is to consolidate. The app is settling on VideoSaverManager with the VideoServiceClient.Callback interface for background saving. It is also settling on io.reactivex with MainThreadSchedulers.get() for main-thread delivery, as SmoothVideoCache and MenuItemPresenter now do. Keeping this presenter on the old manager leaves two paths that own the same background job. I keep the field name precodeManager so the rest of the class stays readable. Only its type and the calls change.

The mapping is mostly one-to-one. getStatus becomes getSavedMode, and cancel becomes release. setListener becomes setCallback. start becomes bindService, since resuming means reconnecting to the running service. startFor becomes startSave(project, this). On the callback side, onResult becomes onSaveFinished and keeps its body. onStage(int) becomes onConnected(int) and onStarted becomes onDisconnected; both only log, so renaming them is harmless. The internal callers that invoke the result handler directly must move to onSaveFinished too: the constructor's non-resume path, startPrecodeNow's null-project path, and the stage-3 check in the progress handler. cancelPrecodeNotification, isPrecodeRunning-style checks and retryPrecode need the same switch. The CrashReporter import moves to app.report.

For startPrecode I considered AndroidSchedulers.mainThread(), which BaseThumbnailAdapter and VideoImportPresenter use. I went with MainThreadSchedulers.get() to match the files that already import app.rx.android. The chain becomes Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(MainThreadSchedulers.get()) and subscribe. onPrecodeResult and onPrecodeError are still the success and error handlers.

There are edge cases to keep intact. The -100 sentinel must still mean "resume". A negative status must still reach notifyFailureOnce. Stage 3 while waitingForPrecode must still count as success with status 1. releaseResources and the result path now call release() and then releaseManager(), which calls release() again after clearing the callback. VideoSaverManager.release probably needs a look to confirm that a second call is harmless. I also need to check that getSavedMode returns the same codes the old getStatus did. The -100 and negative-status checks depend on that.

Tests should pin down a few things. Construction with looping enabled and a saved mode of -100 calls bindService with this presenter as callback. Any other saved mode is routed to onSaveFinished. A negative status fires the failure notice only once. A progress event at stage 3 while waiting produces a success result. retryPrecode releases the manager, resets progress to zero and calls startSave. startPrecode runs findMediaInfo off the main thread and delivers its result or error on the main thread.